The shared Kotlin view and event-bus helpers have moved to a single package, and the app event bus now lives in the `events` package and exposes `getDefault()`. Screens such as the service schedule detail fragment still import the helpers from the old `extensions` package, import `AppEventBus` from `eventbus`, and call `getInstance()`. They no longer compile. They should build against the consolidated locations and keep posting and clearing their sticky events exactly as they do now.

ServiceScheduleDetailFragment pulls capitalize, registerEventBus, setVisibleOrGone, show, toUpperCaseLocale and unregisterEventBus from `extensions`. It uses `eventbus.AppEventBus` through `getInstance()` in three places. In the sticky handler, after loadSchedule() it calls removeStickyEvent(event) so the event is not delivered again on the next registration. In the update path it posts a ScheduleDetailEvent("update_schedule_list") and then a MaintenanceReminderEvent tagged with the MAINTENANCE_FRAGMENT source. Now that the helpers and the bus class have moved, those references no longer resolve.

The fix is to repoint the imports, not to change any logic. The helpers come from `app.ui.colors`, which is where the other screens in this sweep are importing them from, including ones that used to take them from `user`. The bus comes from `events.AppEventBus`, and each `getInstance()` becomes `getDefault()`. I could keep a forwarding `getInstance()` on the bus, but other callers in this sweep are already moving to `getDefault()`, so one accessor is cleaner. I also want every caller on one package so two copies of registerEventBus can't drift apart. The event names and the order of the posts stay the same.

Before finishing I need to check that `capitalize` really exists in `app.ui.colors`, since not every screen in the sweep imports it. I also need to confirm that `getDefault()` returns the same bus that registerEventBus registers with. If it doesn't, the sticky removal and the posts would silently miss subscribers. A test should post a sticky schedule event, check that the fragment reloads once and the event is removed, and check that an update emits both events on the bus the fragment registers with.